The fight AI in Beam decides when to kick, power-attack, attack or follow up by asking whether the agent "has a clear path", but what that check really answers is whether the agent is turned toward its opponent. The name misleads anyone reading or tuning the AI, and it reads wrongly next to the opponent-facing checks it is combined with. The AI decisions should read in terms of facing the opponent, to match the renamed agent query, with no change in fight behaviour.

Today Beam gates its pressure choices (kick, power attack with chargeTimer reset, plain attack), its follow-up logic after hits, and the tier-based response block near the end on self.isPathClear(), and it uses !foe.isPathClear() to pick a kick when the foe is turned away. On Agent, isPathClear freezes the controller and asks controller.isPathClear toward the opponent's current X and Z. So in practice it is a facing test, and the code around it already reasons that way, for example kicking a foe who is not facing us.

Agent's public method is being renamed to isFacingOpponent. Its private sibling, which targets the opponent's place coordinates, becomes isFacingOpponentPlace. Beam has to follow along. I am doing a pure call-site rename and not adding a new helper or changing the condition. The body is identical, so every branch keeps exactly the same logic and randomness. I keep the self and foe uses distinct, because the foe checks ask whether the opponent is facing us, which is what makes a kick worthwhile.

I still need to search the rest of the project for other callers of the old public name, because any I miss will fail to compile. Agent's other renames, such as applyPendingTurns, isTurnedAway, takeBlockedHit and finishingAttack, and RaceScene's call to startFinishingAttack, are being handled with it. No test should see any difference. Seeded fights should produce the same action sequences before and after, across all skill tiers, including the follow-up kick when the foe is turned away.